The test helpers are tangled. Tests for the player screen, the player service and the sleep timer have to reach into other test classes to open an options-menu item by its title or to click a player button. For example, they call ListControlsTest.choose and PlayerTest.click. These shared helpers should live with the common test base that every test class already extends. Then each test can use them directly, and no test class depends on another.

Right now ListControlsTest holds a static choose(Activity, int). It builds a RoboMenu, calls onCreateOptionsMenu, and fires onOptionsItemSelected for each item whose title equals the string resource. PlayerTest holds click(MP3PlayerActivity, int), which calls performClick on the view with that id. PlayerTest calls ListControlsTest.choose, while PlayerServiceTest and SleepTimerTest call PlayerTest.click. That cross-coupling makes the test classes lean on each other for plumbing. All of these classes already extend the abstract Device, which holds the other screen helpers such as pressBack. So Device is the natural home, and I am not creating a separate utility class. Once they are moved, subclasses call choose and click unqualified.

In ListControlsTest this means deleting choose along with its imports that are now unused: Activity, Menu and RoboMenu. Device gains the Menu and RoboMenu imports. I should check that Device already imports Activity, which pressBack's signature suggests. Any existing bare choose calls in ListControlsTest keep resolving through inheritance. The helper bodies stay exactly the same, so behaviour is unchanged. The existing tests that pick menu items and click buttons are the check that nothing broke. No new tests are needed.